The warehouse selection screen in checkout no longer compiles against the shared UI components. The top bar and the search bar have had their parameter names changed, and this screen still passes the old ones, such as textFieldModifier, showAction, placeholder, searchText, onClearClick and action, plus an action flag on the top bar. Update the screen to match the current component signatures. The title, search field, focus handling, clearing focus on search, and the map button should keep working as they do now.

The screen passes `action = true` to AdiTopBarLeftTitle and calls SearchBar with `textFieldModifier`, `showAction`, `placeholder`, `searchText`, `onSearchTextChange`, `onClearClick` and `action`. Other screens are being moved to the newer SearchBar parameter names: `outlinedTextFieldModifier`, `outlinedTextFieldEnabled`, `onTextChange`, `onSearch` and `onLeadingClick`. So I'll do the same mapping here. The focus-requester modifier goes to `outlinedTextFieldModifier` and the placeholder goes to `outlinedTextFieldPlaceholder`. The text goes to `searchTextValue`, the change handler to `onTextChange`, and clearing focus to `onSearch`. I'm assuming `showAction = true` corresponds to `outlinedTextFieldEnabled = true`. The map callback `onWarehouseMapChoose` moves to `onTrailingClick`, since the location icon is the trailing icon. The top bar apparently no longer takes an action flag, so I drop it and keep title and onBack. I still need to confirm this against the AdiTopBarLeftTitle signature.

One edge case is that `searchString.value` can probably be null before the LiveData emits. The new `searchTextValue` likely expects a non-null String, so I default it to an empty string. I should check that `onSearch` really fires on the keyboard action as `onClearClick` did. I also need to check that `onTrailingClick` is tied to the trailing icon and not the leading one. A UI test should check that typing updates `model.setSearchString`, that tapping the location icon opens the map chooser, and that the right title shows depending on whether `deliveryUUID` matches `Constants.adiDeliveryUUID`.